The item binding classes check variable ids against the bare numbers 20 and 26 in setVariable and notifyPropertyChanged. Those numbers are only correct while the binding-variable id table keeps its present numbering. If a variable is added or renamed and the ids shift, the bindings quietly set the wrong variable or notify the wrong property. The ids should follow the generated id constants so bindings stay correct when the numbering changes.

In ItemDialogBindingImpl, setVariable sends id 20 to setOnItemClickListener and id 26 to setViewModel with a DialogBean. The listener setter sets dirty bit 0x2 and calls notifyPropertyChanged(20). The view-model setter sets 0x4 and calls notifyPropertyChanged(26). Nothing ties 20 to onItemClickListener or 26 to viewModel except a numbering that happens to match today. Any regeneration that reorders the ids would route a DialogBean into the listener setter and fail with a ClassCastException. It could also notify observers of the wrong property.

I am replacing the literals with BR.onItemClickListener and BR.viewModel and importing com.bravilin.pocketstoragecloset.BR. I am not adding a local constant pair, because that would only repeat the magic numbers in a new place. The same swap goes into the other item bindings (Page2, Closet, HomeManage, MatchItem, Tab1, SearchBean), including comments that cite the raw ids. The dirty bits and the fall-through else branch stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and the bean is set. It should do the same for BR.onItemClickListener, and check that an unknown id returns false.